In ReleatedAppsAdapter, the field and constructor parameter that hold the list of RedirectionModel entries are called stringArrayListRedirection. That name is wrong: the list holds model objects, not strings, and it isn't necessarily an ArrayList. The same name is copied across several other adapters, where it holds Category lists. I want each adapter to name its data after what it holds, so readers stop misreading the type. Behaviour must not change.

The adapter keeps a List<RedirectionModel> in a package-private field named stringArrayListRedirection. The constructor assigns that field, onBindViewHolder reads an item from it by position to fill the title and image, and getItemCount returns its size. The name suggests an ArrayList of strings, which misleads anyone reading the bind code. The same name is copied into the video, view-all, favourite-category and trending adapters, where the list actually holds Category objects. So I'm renaming every occurrence consistently in one pass. Here the name becomes redirectionList, and in the Category adapters it becomes categoryList. CategoriesItem_Adapter passes its list on to SlidingImage_Adapter, so there sliderRedirectionList says what the list is for.

This is a pure rename, so types, visibility and constructor signatures by position stay as they are, and callers that pass arguments positionally keep compiling. The field is package-private, though, so any class in the same package that reads stringArrayListRedirection directly would break. I still need to search the project for that. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that item count and binding still match the supplied list is enough.